The travel screens set view visibility, list orientation and toast length with bare numbers such as 0, 4 and 8. Each one needs a comment to say what it means. This is hard to read and easy to get wrong. For example, a 4 that should be an 8 changes whether a hidden loader still takes up space.

The site-selection screen, the travel detail screen and the notification detail screen should say what they mean in the code itself, so the comments no longer have to explain a number. Nothing the user sees should change.

In the site-selection fragment, the stop list gets a `LinearLayoutManager` built with orientation `0` and cast to `RecyclerView.LayoutManager`. A comment above it explains that 0 means horizontal. `onScheduleLoadingChanged` switches `contentLayout` and `loadingLayout` between visibility `4` and `0`, again with a comment explaining that 4 is INVISIBLE. Every `ToastUtils.show` call passes `0` as the last argument. That covers the three validation messages before moving on and the error-message observer. The travel detail fragment and the notification detail fragment do the same with `setVisibility(0)` and `setVisibility(8)`.

None of this is broken at runtime. The problem is readability and how easy it is to slip. In `onScheduleLoadingChanged`, INVISIBLE versus GONE is a deliberate choice, because INVISIBLE keeps the layout from jumping when loading ends. In the detail screen the loader deliberately uses GONE. With only the digits 4 and 8 in the code, a reader cannot tell the two choices apart without the comments, and a typo would go unnoticed.

I will use the framework's names for these values. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, `LinearLayoutManager.HORIZONTAL` for the orientation, and `Toast.LENGTH_SHORT` for the toast length. These constants have the same values as the literals they replace: VISIBLE and HORIZONTAL are 0, INVISIBLE is 4, GONE is 8 and LENGTH_SHORT is 0. So behaviour does not change. The cast on the layout manager is not needed, because `LinearLayoutManager` is already a `RecyclerView.LayoutManager`, so I will drop it while I am on that line. I thought about adding local constants or a small helper for showing and hiding views. That would add a new name for readers to learn when the framework already provides one, so plain framework constants are the better fit.

I will keep the comments, but they should explain the intent, not decode a number. The site-selection comment should still say why INVISIBLE is used rather than GONE. The detail-screen comment should say why GONE is used rather than INVISIBLE. The orientation comment only needs to note that the list is horizontal and not reversed. The toast message strings stay exactly as they are.

The site-selection file needs an import for `android.widget.Toast`. I also need to confirm that `android.view.View` is imported there, since `ViewGroup` is imported but I should not assume `View` is. I should check that `ToastUtils.show` takes an int duration and passes it on to `Toast`, so that `Toast.LENGTH_SHORT` is the right constant for it. If it expects its own duration codes, the literal 0 might mean something else there. The other two fragments also need `View` available; I will check their imports as well.

Since nothing should behave differently, a test should pin down the current behaviour. While the schedule is loading, the content layout should be INVISIBLE and the loading layout VISIBLE, and the reverse once loading finishes. The stop list should use a horizontal, non-reversed layout manager. In the detail screen, the loader should be GONE when it is not loading. The recommend layout should be VISIBLE only when the type argument is 3, and GONE otherwise. Each validation failure should show a short toast. If the tests pass both before and after the change, the substitution is confirmed to be value-for-value.